Tapping a contact found through the home screen's search should open a chat with that person, and the conversation should then exist on both sides. Right now nothing checks this path, even though it is a main way users start a chat. I want it covered so the behaviour can't quietly break.

The people tests already cover inviting a contact who isn't signed up and sending the SMS invite. Nothing covers the home screen's search: typing into it, seeing a synced contact listed, tapping it and landing in a conversation. The only change is a new test in this class, so what I'm pinning down is end-to-end behaviour, not a fix. The test sets up a peer Bob, signs up Ann, adds Bob as a device contact and grants access. It waits until marks() reads "Bob Stone 1;" and then opens action_search.

One detail matters. The search shows the number exactly as stored, +445559990061, while the contacts page formats it, so the test waits for and clicks the raw string. After the click it asserts three things: the conversation page opens, thread_name shows "Bob Stone", and Bob's api/threads/get returns a first thread named "Ann Lee". That last check proves the chat was really created on the server and not only shown locally. I use the same screen qualifier as the neighbouring tests so the layout matches.